The location listeners each implement their own callback method names (onLocationUpdated, onLocated, onLocationSuccess and others), so they don't line up with one shared location callback. Every screen that locates the user should answer to one consistent start/success/failure contract, so the map utilities can drive them all the same way.

Right now PoiLocationListener claims to implement LocationCallback but overrides onLocationUpdated, onLocationFailed and onLocationCleared. The other listeners each use different names (onLocated, onLocationSuccess, onFinished, onReset), so there is no single contract the map utilities can call. I'm settling on the three-method LocationCallback shape: onStart fires when a fix arrives, before it is handled; onSuccess carries the LocationBean; onFailed signals failure. Each listener's bodies move over unchanged, apart from updated MapUtils calls. Here the handler still resets activity state before storing the new fix, the failure toast stays the same, and onStart stays empty like the old cleared hook. I'm renaming method names rather than adding adapters, because each listener already maps one-to-one onto these three events.

While I'm in this file, addLocationMarker becomes MapUtils.addMarker, which the submit listener already calls. The same rename applies to PoiItemClickListener, and the other listeners need their method renames too. I should check that nothing still calls the old names. A test should push a fix through MapUtils.startLocation and check that onSuccess places the marker, and that a failure reaches onFailed and shows the toast.